PlaybackBoardRepo_Factory implements an interface named d_2 from package c.a and takes its BoardDao and IRetrofit dependencies as a_2 from javax.a. These names are unclear. The factory does not present itself as a standard Dagger Factory or javax.inject Provider, so it is hard to read and hard to wire alongside ordinary Dagger code. It should use the standard Factory and Provider types. Its behaviour must stay the same: each provide() builds a new repo from fresh get() calls on both providers.

Right now the factory keeps two providers, daoProvider and retrofitProvider, both typed as a_2. Each provide() calls newPlaybackBoardRepo(daoProvider.get(), retrofitProvider.get()). The constructor and the static create() accept the same a_2 types, and create() first runs PatchProxy.proxy with index 3150. The logic is fine. The problem is that the contract types are d_2 and a_2, whose meaning is unclear, instead of dagger.internal.Factory and javax.inject.Provider. The sibling factories have the same problem: LiveBoardRepo_Factory, BoardProvider_Factory, CoursewareRepoImpl_Factory and the two quiz repo factories all move to the same types. I'll do those together so all the board, courseware and quiz factories agree.

I'll make this a type-only change. I'll swap the imports, change the implemented interface to Factory, and retype the fields and parameters as Provider<BoardDao> and Provider<IRetrofit>. I won't touch the provide() logic, the patchRedirect field or the proxy index. I'll implement Factory raw rather than Factory<PlaybackBoardRepo>. In the sibling factories, get() is declared to return Object, and this class probably does the same, so a parameterised Factory would force that signature to change. I'd rather not mix a generics change into this one.

Whoever calls create() or the constructor with an a_2 will stop compiling and has to pass a Provider instead. I'll search the module setup and components for those callers. A test should build the factory with stub Providers and check three things. First, each provide() calls get() on both providers. Second, successive provide() calls return distinct repo instances. Third, create() returns a working factory when no patch is installed.